The place search in the add-location dialog calls the geocoder on the main thread. That call is a network lookup, so typing a place name can block the UI. The lookup should run in the background, with the results still shown on the main thread.

Today the search text is throttled with throttleLast over a 500 ms window and moved to the main thread with observeOn. From there onNext calls searchGeo(s), which builds a Geocoder and calls getFromLocationName(s, 10) right there, so the blocking network call runs on the main thread. I plan to insert an io-scheduler step before the main-thread hop and do the lookup inside a map. searchGeo will then receive the address list and only update the UI. An IOException passes a null on as a failed lookup, and a null result from a no-match lookup becomes an empty list. That keeps the existing rule that a failed lookup leaves the previous results showing.

The fragment test already types "梅花山" and waits for results, but it can't tell which thread ran the geocoder. So in the test shadow I'll record Thread.currentThread() in getFromLocationName into a volatile static. The test can then assert that this thread isn't the main looper's thread. It must be volatile because the io thread writes it and the test thread reads it.